The join-wait mode "enterwhenallarrive" is written as a bare string literal in several places: the gateway behavior, outgoing-flow handling, the process validator and the no-code converter. A typo in any one copy would silently break join detection. These checks should share one authoritative value so they cannot drift apart.

Right now WarpGatewayActivityBehavior decides whether a parallel or inclusive join waits for all arrivals by comparing flowNode.getInSet() against the literal "enterwhenallarrive". It does that alongside the getJoin() check and a non-empty joinFlag. TakeOutgoingSequenceFlowsOperation and MainProcessValidator each repeat the same literal. NoCodeProcessJsonConverter writes that value into node properties and also spells "_Type_" by hand. Nothing ties these copies together, so a misspelling in one would make that check quietly stop matching.

I'll put the value on FlowNode as a constant and point the runtime and validator comparisons at it. The converter gets its own entries in NoCodeConverterConstants, alongside the INSET key it already uses. Behaviour must stay identical, so the constant has to hold exactly the same string, case included. Other modules or scripts probably still use the raw literal and need a look. A test should confirm a join with that inSet and a joinFlag still takes the wait-for-all path, and that converter output is unchanged.